Remove the redundant casts on the view lookups in the splash screen, and the similar ones elsewhere in the app. Since findViewById became generic, the casts are just noise, and they trigger redundant-cast lint warnings. Behaviour must not change.

In SplashActivity's setup, progressImage and progressText are assigned from findViewById with explicit ImageView and TextView casts. With the generic findViewById in current SDKs, the return type is inferred from the field it is assigned to. The casts therefore do nothing, and lint flags them as redundant. Dropping them keeps the same types and runtime checks, so the LoadingDrawable setup and the progressHandler message stay as they are.

I'm doing the same sweep in other classes. These include ThemeAdapter, ThemePagerAdapter and MainActivity, where the casts sit on findViewById results, on a String concatenation and on a map lookup. ThemeAdapter also has a needless double cast and an extra local list alias. One cast that actually decides a type, keyboardPackage assigned from installedKeyboard.get, keeps its cast. I'm not changing the views' generic type parameters. No new test is needed, but the build must still compile and the splash progress must still animate.